The two-factor authentication screen no longer builds. Its placeholder login callback overrides a method that the login result listener does not declare. Its ContextCompat and view-model lookups also point at helpers in the project's own package rather than the standard AndroidX classes the rest of the app relies on. The screen needs to compile again and behave as before: view model created, countdown started, intent handled.

`RootTwoFactorAuthenticationActivity` has a private `NoOpCallback` that implements `LoginManager.LoginResultListener` and overrides `onSuccess3`. The listener now declares `onError`, `onLoginResult` and a default `onSuccess(sipUsername, sipPassword, domain)`, so that override has nothing to override. `onSuccess3` belongs to `TwoFactorListener`, which is a separate interface. I am renaming the override to `onSuccess` with the same three nullable strings. I could drop it entirely, since `onSuccess` has a default body. I prefer to keep the explicit empty body so the callback stays visibly a no-op for all three methods.

The activity also imports `ContextCompat` and `ViewModelProviders` from the `unnamed` package. Those helpers probably do not exist there, or they no longer match what the code expects. The fix is to use `androidx.core.content.ContextCompat` and `androidx.lifecycle.ViewModelProvider`. The view model is then obtained with `ViewModelProvider(this).get(TwoFactorViewModel::class.java)` instead of the older `ViewModelProviders.of(this)` form. It still has to be scoped to the activity, so a rotation keeps the same `TwoFactorViewModel`. Other call sites of `ContextCompat` in this file need a look to confirm the AndroidX signatures match.

A test should pin down three things: the activity compiles, the view model survives recreation, and `handleIntent` still receives the launch intent after `startCountdown` as it does now.